The parameter names for meeting invites don't agree across the code. The interface declares `forceRemind` with `orgId` and the implementation uses `type`, but the value is a meeting id. `listMeetingTypes` takes an org id but calls it `cid`. The names should say what each value is, so callers stop passing the wrong id.

In `MeetInviteRepository`, `forceRemind(long type, ...)` passes its first argument straight to `immediateWarn2` on the workbench repository. The interface `MeetingInviteApi` declares that same slot as `orgId`. The neighbouring methods, like `deleteComment` and `getComments`, take a `meetingId`, and a force reminder targets one meeting. So I read the value as a meeting id. I'll name it `meetingId` in both the interface and the implementation. `listMeetingTypes(long cid)` forwards to `getMeetingTypes`, and meeting types probably belong to an organisation, so `orgId` fits better than `cid`. The interface also calls the first parameter of `saveMinutes` `orgId`, and I'll change that to `meetingId` too.

This is rename only, with no change in behaviour, since Java parameter names don't affect callers at compile time. I still need to check the call sites of `forceRemind` and `saveMinutes` to confirm they really pass a meeting id. If one passes an org id, the rename would hide a real bug. No test is needed beyond the code compiling.